The content detail screen keeps two fields whose names mislead readers. `pendingId` is not an id at all: it accumulates the ViewPager's scroll states as a string. `pageCount` is not a count either: it holds the index of the currently selected page. Anyone reading the swipe-to-close logic gets the wrong idea. The names should say what the fields hold, and behaviour must not change.

In ContentPageChangeListener, onPageScrollStateChanged appends each scroll state to `activity.pendingId`. When `activity.pageCount` is 0 and the string equals "10", it finishes the activity and clears the string. It also clears the string once the sequence reaches "10", "120", "121", "20" or "21". onPageSelected stores the position in `pageCount`. So one field is a record of the scroll state history, and the other is the selected page index. Neither name fits. I'll rename them in ContentDetailActivity to `scrollStates` and `selectedPage`. I'll also update every reference in this listener. The comparisons and the reset logic stay exactly as they are.

Both fields are package-private, so other classes in the package may touch them, and I still need to search for any other users. I'm also fixing similar misleading names in MoreActivity and DecodeWebViewActivity. Since this is purely a rename, a test should confirm that nothing changed. On the first page, a 1-then-0 state sequence still closes the screen. On any later page it doesn't. After onPageSelected, the selected index matches the position passed in.